The album view model no longer lines up with the purchase manager or with the album screens. The manager now has one name for fetching store prices and a new name for its teardown call, so the album code that still uses the old names no longer builds. The album requests and replies also have vague names: "last package" and "album tab list" say little about what they do. I want the album flow to build against the current manager and to use clear names for its requests and replies, with no change in behavior.

Today AlbumViewModel calls three things that no longer match. On ON_DESTROY it disposes goodInfoDisposable and then calls onDestroy on buyCloudDialogManager. In the Google Play branch of the album list request it prices the albums through queryPayList. dispatchAction maps LastPackageAction to requestLastPackage and AlbumListAction to getAlbumList. Those requests send LastPackageEvent and AlbumTabListEvent. The manager now uses queryGooglePayInfo for price lookups, in place of queryPayList, queryGoodsDetails and showPackageList across its callers, and it uses release for teardown. So the album code has to switch to those names, the same as PackageViewModel and AddedDeviceConfigActivity.

The album requests and replies are sealed classes, AlbumAction and AlbumEvent, and the screens probably handle them in exhaustive when branches. I am renaming the vague ones after what they carry. LastPackageAction becomes RefreshChargePackage. AlbumListAction becomes LoadAlbumTypes, because it loads the type tabs and not the album list; AlbumListEvent already means albums with prices. On the reply side, LastPackageEvent becomes ChargePackageEvent and AlbumTabListEvent becomes AlbumTypeEvent. I could keep the old names as aliases, but that leaves two words for one signal. A clean rename lets the compiler point out every collector that has to change. The comment in dispatchAction that says which action also updates chargePackageBean has to follow the rename.

Behavior has to stay exactly as it is. requestLastPackage still stores the bean in _chargePackageState before it sends the event, and on error it still sends the event with null and leaves the state alone. getAlbumList still sends the tab list on both success and error, and on error each tab keeps the null chargePackage it was created with. The PayListCallback wiring and the copy into albumPayList stay the same, including the fact that albumPayList copies the items present when the store call returns, so a later callback changes the list sent in AlbumListEvent but not albumPayList. Teardown still disposes the pending good-info request before it releases the manager.

Outside this class, every album screen that sends the two renamed actions or handles the two renamed events needs updating. Because the classes are sealed, the build should flag most of them, but I still need to check any else branches that would quietly swallow a missing case. I also need to check that nothing else in the project still calls onDestroy or queryPayList on the manager.

A test should check that dispatching RefreshChargePackage sends ChargePackageEvent with the bean and updates the charge package state, and that an error sends ChargePackageEvent with null and leaves the state unchanged. It should check that LoadAlbumTypes sends AlbumTypeEvent on both success and error. It should also check that ON_DESTROY calls release on the manager exactly once, after the pending request is disposed.